The JHOVE-based MIME type identifier names its intermediate XML output file with a random number under 9999 in the configured temp location. When several identifications run at once, or leftover files stay behind, two runs can pick the same name and read or overwrite each other's output, which gives wrong results. Each run needs a temp file name that will in practice never clash. Separately, the constructor opens the two properties resources and never closes them. Those handles should be released once the properties are loaded.

At present, getRandomTempFileName builds the name from new Random().nextInt(9999) plus ".xml". That gives only 9999 possible names, from 0 to 9998, all in the one directory read from the temp_location property. With concurrent callers or many calls over time, a collision is quite likely. When two runs pick the same name, one run's output is written over the other's before it is parsed, and the result is simply wrong. I am replacing the number with UUID.randomUUID() followed by ".xml". I choose this over a larger random bound because a random UUID makes a clash vanishingly unlikely and needs no extra bookkeeping. The comment on the call site describes the old numeric range and the method's Javadoc describes a random number, so I am updating them to match.

The constructor also has a problem: it passes getResourceAsStream results straight into Properties.load and never closes them. I am keeping each stream in a local InputStream variable and closing it after it is loaded. The close calls stay inside the existing IOException handler, so the exception still gets wrapped in FileFormatIdentifierException. The java.util.Random import is no longer needed, and InputStream and UUID are added.

The file characteriser has the same constructor pattern and the same numeric temp name. I am giving it the same treatment so the two classes behave alike. A test should check three things. First, the generated name ends in ".xml" and its stem parses as a UUID. Second, repeated calls give distinct names. Third, the constructor still loads both jhove.properties and modulemap.properties, so that temp_location is set.